The hierarchy service only locates entities by a parent folder plus a name, and it has no notion of version. Callers that hold a full path, a unique id, or a specific file version can't fetch what they need. Containers can't be created with properties. Copy and move only work into an existing target entity, so nothing can be placed at an arbitrary full path or renamed in the same step. The service should support path-and-version lookup, id-based lookup, containers created with properties, copy and move to a full destination path, and access to the domain's temporary folder.

Today `getEntity` and `getFile` both take a `parentPath` and a `name`. The caller has to split a path before asking for anything. Version never enters the lookup, so there is no way to ask for an earlier revision of a file. The only lookup key is the path, and the only relocation primitive is `moveEntity(token, Entity source, Entity target)`. That means the destination must already exist as an entity, and the moved item keeps its name.

I want lookups that take the whole path, which is what ofs is fed anyway, plus a version. I can't add these as overloads. `getEntity(DomainToken, String, String)` and `getFile(DomainToken, String, String)` have exactly the same parameter types as the current signatures, so the old forms have to go and their meaning changes. That silently breaks every caller, because the compiler won't flag a call that still passes a parent path and a name. Every use of both methods and every implementation of this interface still needs a look, and each call site must be rewritten to pass a joined path and a version. The javadoc has to say plainly that null and `Entity.LATEST_VERSION` both mean the latest version.

Versions only apply to files. The new `getEntity` is documented to return a File, and to throw if the path resolves to a Container, rather than quietly returning the container. For id lookups I'm adding three methods. `getEntityById` without a version can return either a File or a Container. `getEntityById` with a version returns a File. `getFileById` returns a file in a given version. All of them return null when nothing matches, which is consistent with the path-based lookups.

For creation, `createContainer` gains a variant that takes a list of Property objects. It mirrors the new `createChildContainer(name, type, properties)` on `Container`, so implementations can probably just delegate to it. I'm keeping the raw `List` to match the `Container` interface. For relocation I'm adding `copyEntity` and `moveEntity`, each taking a full destination path as a String. The String form of `moveEntity` overloads cleanly against the Entity-target form because the parameter types differ. A literal `null` third argument would become ambiguous, though, which is worth remembering. Taking the full destination path lets a caller copy or move and rename in one call, without first fetching or creating the target entity.

`getTempDir` returns `java.io.File`, and I'll spell it out fully qualified. In this interface `File` already means the ofs file type returned by `getFile`, and mixing the two would be confusing or wouldn't compile. The related change to `Container.createChildFile` replaces the `versioned` flag with `overwriteIfExisting`. Implementations behind this service probably need to be checked to make sure they pass the right meaning for that boolean.

Tests should cover several cases:
- `getFile` with a null version and with `Entity.LATEST_VERSION` return the same file.
- An explicit older version returns that revision.
- `getEntity` on a folder path throws.
- Unknown paths and unknown ids return null rather than throwing.
- `createContainer` with properties persists them.
- `copyEntity` to a new full path leaves the source in place, while `moveEntity` by path removes it.
- In both cases the result carries the last path element as its name.